RandomUtils.randomizeCase never returns when its input has no letters whose case can change, such as "1-2". It keeps looping in search of a result that differs from the input. For such input it should simply return the string unchanged, and a test should guard against the hang.

Right now randomizeCase loops until the randomized string differs from the input. For a string like "1-2", toUpperCase and toLowerCase both return each character unchanged, so r always equals s and the do-while never exits. I could filter out letterless strings with a separate scan before the loop. It's simpler to track inside the existing loop whether any character has distinct upper and lower forms, then make the loop condition require that as well as r.equals(s). That flag is set on the first pass, so a letterless string returns after a single iteration. Strings with at least one cased letter keep the current retry behaviour.

In the test I'm adding a case asserting that "1-2" comes back as "1-2". I'm wrapping it in assertTimeoutPreemptively with a five-second Duration so a regression fails the test instead of hanging the build. That needs the java.time.Duration import.